The custom file chooser still uses raw integers for its file selection mode default and for the response it gives when building the selected file fails. These should use the named JFileChooser constants, so the values clearly match what callers expect from a standard JFileChooser and stay readable.

In KFileChooserImp, fileSelectionMode starts at 0, and when creating the File from diretorioAtual and txtNomeArquivo throws, resposta is set to -1. Those numbers are JFileChooser.FILES_ONLY and JFileChooser.ERROR_OPTION, but as bare literals a reader has to know that. The class mimics JFileChooser's contract, and the nearby comment about resposta staying at cancel already talks in terms of those option values. So I replace the literals with the named constants rather than declaring private copies that could drift. Behaviour does not change because the values are identical.

Other places in the class that compare fileSelectionMode or resposta to numbers probably deserve the same treatment, and I still need to look for them. Separately, after the catch, selectedFile.isFile() is called anyway. I leave that flow alone here. A test only needs to check that the chooser defaults to files-only and reports the error option on failure.